Logger is imported from roughly a dozen different packages across the codebase, such as common.core.foundation.kit.log, app.common.log, gaia.log and others. The temperature conversion helpers also sit under a thermal-lib util package. Every call site should use one shared Logger location and a single home for formatting helpers. That makes imports predictable and lets the scattered duplicates be dropped.

This file, the thermal setting dialog code, pulls Logger from common.core.foundation.kit.log. It takes celsiusToFahrenheit and celsiusToKelvin from common.thermal.lib.core.util. Nearly every other touched file imports a Logger from some different package, all of which are moving to app.log.Logger. So this file has to follow, or it breaks as soon as the old location goes. The conversion functions move to format.util, next to other formatting helpers. Likewise showFragmentToast moves to widget.util elsewhere.

I only change imports here. The call sites keep the same names, so no body edits should be needed, as long as the relocated functions keep their signatures and the single Logger offers the methods this file calls. That still needs a check. The Java files that import Logger need the same treatment. Tests should cover the Celsius-to-Fahrenheit and Celsius-to-Kelvin results from the new location, and the build must compile with no stale imports left.